Right now the server applies a GUI-type change request for an Aquarist Table at whatever position the client sends, even if that player does not have that table open, or has no table open at all. Such requests should only affect the table whose menu the requesting player currently has open. Tables that other players are using should keep their mode unless their own user changes it.

The handler in PacketSetGuiType checks only that the player is non-null. It then looks up the block entity at the packet's pos and calls setGuiType if that entity is an AquaristTableBlockEntity. Nothing ties the position to what the player is actually doing, so one client can flip the mode of any loaded table. I'll require that player.containerMenu is an AquaristTableMenu and that its blockEntity position equals pos. That is cheaper and stricter than a distance or reach check. A player who has closed the menu, or who has a different table open, gets ignored. The PacketChangeFishTankPage handler gets the same guard against FishTankMenu.

This changes the order the tests depend on. The table() helper in the test currently sends the packet before opening the menu, so it has to open the menu first and then send. A test should pin down that after closeContainer, sending EGG leaves the table's GuiType at FOOD.